When a session expires or a user logs out, the app takes them to the login screen, but the login screen sees the user still stored and sends them straight back to home. So nobody can sign in as a different account after an expired session. The login screen should end the stored session and show the email and password form whenever it is opened any way other than from the launcher.

The navigation test in this file walks a list of goto calls, builds each started screen and asserts it isn't finishing, with LoginActivity exempt. Today gotoLoginActivitySingle runs first, and the comment explains the exemption: the launcher hands a logged-in user straight on to home. I'm about to make LoginActivity delete user_info.json in onCreate whenever its intent action isn't Intent.ACTION_MAIN. The Navigation helper probably builds an intent without that action, so opening login from the loop would now wipe the stored user. Every screen after it in the list would then run logged out, and some would probably finish or redirect, breaking the assertion for reasons unrelated to navigation.

I could log the user back in after the login step, or widen the exemption. Both hide what the loop is meant to check. Moving gotoLoginActivitySingle to the end is simpler: every other screen sees the stored session, and login is the only one that ends it. I'll keep the LoginActivity exemption and reword the comment to say why it comes last. Elsewhere, DownloadsTest has to build LoginActivity with the launch intent so it still forwards a stored user. HomeScreenTest should check the real path: after the expired-session dialog, the login form is shown, and a launcher start doesn't finish, which means it isn't bouncing back to home with the old user. Signing in as a second account should then store that account in user_info.json.